Triggering a configuration backup for devices through the API operation gives no reply at all. If the request carries no devices, nothing happens and the caller can't tell. If it works, the backups start in the background and the caller still learns nothing. The caller, probably the chat bot and REST callers, needs a short answer: whether the backups were started, plus a message it can show to the user.

Today exeBackupForDevice in APIOperationUtil returns void. It reads "deviceId" as a Long[] and "LoginName" from the details map. When the array is null or empty it returns silently. Otherwise it queues a loop on NCMClientUtil's scheduled executor that backs up each device in turn, and a failed device does not stop the others. Because the work is asynchronous, the method can't report per-device results. What it can honestly report is whether the backups were triggered.

I'll change the return type to a Map holding isSuccess and statusMsg, with the messages taken from NmsUtil.GetString so they are localized. The empty or missing device list gives isSuccess false with the "js.commonstr.InventoryModelAlert6" string. A queued run gives true with "ncm.backup.triggered", and that key probably needs to be present in the resource bundle. I'm not waiting for the executor, because that would block the caller for the whole batch. Every caller of this method needs a look to make use of the reply. Tests should pin down false plus the message for a null or empty array, and true plus the triggered message right after queuing, without waiting for the backups to finish.